The article-move registration history screen misbehaves in several ways. Its static launcher opens the distribute-order history screen instead of itself. Tapping the status filter before the status dictionary has been synced crashes rather than telling the user to sync first. When offline or on a failed request during load-more, the spinner keeps running and the page counter drifts. An empty first page leaves the previous query's rows on screen. Returning to the screen refetches from a stale page and acquires a fresh Realm each time. The screen should open correctly and behave predictably in all of these cases.

Right now `startActivity(Context)` passes `DistributeOrderHistoryActivity.class`, so anyone using this launcher lands on the wrong screen. That looks like a copy-paste slip, and the fix is to point it at this class. The rest is about `initData`, `getData` and the response callback. `onResume` calls `initData` on every return. `initData` rebuilds `reqList` and `dataList` and calls `Realm.getDefaultInstance()` every time. It never touches `pageNo`, so after some load-more a return to the screen fetches whatever page was last reached into a freshly emptied list. I want `initData` to reset `pageNo` to 1 and to acquire the Realm only when `realm` is still null. I still need to check where the instance is closed, so that one acquisition matches one close.

The status filter click uses `checkPopupWindow` and `statuList` without checks. Both are created in `initData` only when the status dictionary entry exists, so on an unsynced device the click dereferences null. I could create them unconditionally, but the lookup exists precisely to gate loading on a synced dictionary. So I'd rather guard the click: if either is null, show "请先同步数据库字典!" and return. The sibling registration screens get the same message, so the wording stays consistent.

In `getData`, the offline branch only calls `refreshLayout.refreshFinish(0)`. If the call came from load-more, the load-more indicator never stops. `pageNo` has also probably already been bumped by the caller, so the next attempt skips a page. The branch should check `pageNo > 1`. If it is, it decrements and calls `loadmoreFinish(0)`; otherwise it calls `refreshFinish(0)`. The failure branch of the callback already decrements `pageNo` when it is above 1, but it stops neither indicator and doesn't restore the content view. I'll make it mirror the offline branch and then call `loadFrameLayout.showContentView()` before the toast. Page 1 never drops below 1 in either path, which is the bound to keep.

The empty-reply case, where the data or its "Items" field is missing, currently just shows the content view. On page 1 after a filter change, that leaves the previous query's rows visible under the new filter, which is misleading. On page 1 it should show the empty view instead. On later pages, showing the content view with the existing rows is still right, because earlier pages remain valid. Whether `dataList` or the adapter also needs clearing there is worth a look, but the empty view covers what the user sees.

The same defects exist in the sibling history and registration activities, and they get the same guards so the screens stay alike. Tests should pin down a few things. With no `DistributeOrderStatus` dictionary entry in Realm, tapping the status filter on the history screen shows the sync toast and does not crash. An empty first-page reply shows the empty view. An offline load-more leaves `pageNo` unchanged and stops the load-more indicator. And `startActivity` opens this activity.